The parameter names in the UserWS interface are misleading. deleteUserByInstitutionRole takes institution role ids, but its parameter is called usrid, the same name deleteUser uses. changeUserBatchUid calls its first argument internalId, although it is probably the user's current batch uid. saveObserverAssociation uses the garbled name obasociation. Readers of the interface have to open the implementation to learn what to pass. The names should say what each argument is, and behaviour must stay the same.

This is part of a wider readability cleanup that also touches the implementation, the value objects and UserWSHelper. In the interface, the annotations and signatures are fine, but several parameter names are wrong or unclear. deleteUser and deleteUserByInstitutionRole both take usrid, so nothing separates user ids from institution role ids. I will rename them to userIds and insRoleIds. saveObserverAssociation becomes associations. For changeUserBatchUid, internalId suggests a primary key. The pair is probably an old and a new batch uid, so originalBatchUid fits better. I still need to check in UserWSImpl how that first argument is actually resolved before I settle on the name.

Renaming parameters in a Java interface changes neither the method signature nor binary compatibility. I will keep the C-style array declarators, so the change stays limited to names. What still needs a look is how the web service layer derives argument names for the WSDL. If it comes from @WebParam annotations on the implementation, those names must stay as they are, or existing SOAP clients will break. The implementation's own parameter names should match the interface so the two read consistently. No behaviour changes, so tests should confirm that these operations still accept the same wire-level argument names and give the same results as before.